In the full-screen photo preview on the visit report screen, deleting a photo after swiping to another one removes the photo that was first tapped, not the one on screen. Delete should remove the photo currently displayed, so users don't lose the wrong competitor photo.

showImagePreview opens a pager over one field's list of photo paths, starting at the tapped index. The delete button's click handler calls paths.remove(index). The captured index is the one the preview was opened at, so once the user swipes, the pager shows a different page but the handler still removes the original one. The comment there even describes this behaviour. The fix is to remove imagePager.getCurrentItem() instead. That is the pager's own notion of the visible page, and it is read at click time. I also reword the method's doc comment so it no longer says the opened index is deleted. The notifyDataSetChanged and popup dismissal that follow stay as they are. If the user never swipes, getCurrentItem equals index, so that case is unchanged.

For the test, it helps to pull the competitor-picking steps from the existing report test into a helper that a new test can reuse. The new test attaches two photos to a competitor field and opens the preview on the first one. It swipes to the second, deletes, and checks that the remaining item is the first photo. That pins down that the displayed page, not the opening index, is what gets removed.